Picker lists (the kind-5 branch of ListContentLambda) need a visible mark beside the chosen row. Today the shared locale state has no icon for that mark, so the row cannot show a check in the app's gradient style. Users need to see which option is currently selected.

AppLocaleState holds the isUrdu flag and the shared texts, such as search, messages and notifications, computed through tr() from isUrdu. The Java caller for picker rows already reads its strings from this object. I am making a SelectionMark in ScreenComponents that takes the icon from that caller, so the simplest source for the icon is the same object. I will add a selectedIcon field set to Icons.Rounded.Check and mark it @JvmField, so the Java side reads a plain field and not a getter. The check mark does not depend on language, so a plain value fits better than a getter that takes isUrdu into account.

The file needs the Icons, Rounded.Check and ImageVector imports. The row itself lives in ListContentLambda and in ScreenComponents.SelectionMark, which draws the icon white on a gradient circle. A test should confirm that selectedIcon is the rounded check for both isUrdu values.